The stock rank list screen has fallen out of step with the shared rank-list code it builds on. The analytics tracker now lives in a different package, the base rank activity's reload hook has a new name, and the feature strategy exposes a different Hong Kong check. This screen should build again and keep reloading ranks on resume and retry as it does today.

Today StockRankListActivity overrides loadRankData from BaseStockRandListActivity and calls it from onResume and reloadData. That method disposes a running refreshDisposable and delays the new stream by 200 ms, or starts at once on a first load. Its sibling ETFRankActivity already calls refreshRankData, so the base hook has probably been renamed. I rename the override and both call sites to match, and I keep the body as it is. The EventTracker import moves to the tracker package, as it does in RangeRankFragment and ETFRankActivity.

The harder part is the "hk" frequency check. isHkRankPushDisabled is replaced here by isHKQuoteRefreshEnabled, the same method RangeRankFragment now uses for its frequency guard. As written, freq becomes 0 when that method returns true. The comment still says this happens when rank push is disabled, and the new name reads the other way. Before I settle the condition I need to check what the method returns. A test should pin down the freq passed for "hk" in both strategy states, for other markets, and the zero-delay first load.